The WebView screens still turn on the HTML5 Application Cache (size, enable flag, cache path), which newer Android SDKs no longer offer, so the app cannot build or run its WebView setup there. The pages should load with their other WebView settings unchanged.

Both settings routines in WebActivity call setAppCacheMaxSize(8 * 1024 * 1024) and setAppCacheEnabled(true). The first routine also points setAppCachePath at the application cache dir. Application Cache has been deprecated for years and, as far as I know, its setters are gone from WebSettings in the API 33 SDK. On current WebView it does nothing anyway. I could keep the calls behind a version check or reflection. But since they no longer have any effect, I'll simply drop them. JavaScript, DOM storage, database, file access, zoom and the "User-Agent:Android" string all stay set.

WebActivity2, QianEyeMusiceDirllActivity, QianWordGroupRecoverActivity, QianVoiceSupperzzleActivity and QianFastScanActivity repeat the same pattern, so they need the same cleanup. Some comments about cache size there may become stale. A Robolectric test should start each screen without crashing. It should also check that JavaScript and DOM storage remain enabled and that the user agent is unchanged.